The home drawer has no test coverage. The category tests already check how categories are stored, but nothing confirms that the drawer a signed-in user opens from the home screen shows their categories. Nothing checks that tapping a category tells the host which one was chosen, or that the manage button opens the category manager screen. A regression in any of these would leave users unable to reach or organise their categories, and nothing would fail. I want a test in the calendar views suite that covers this whole drawer flow for a freshly logged-in user.

The test class already has helpers that the existing category tests use. Session.logInNewUser signs in a fresh account and category(name, token) creates a category and returns its id. The find and waitFor helpers let me look for text in a view tree and wait until it appears. So I can create a "Work" category and then make assertions about the drawer. The drawer comes through ARouter at "/schedule/drawer_schedule_view". I plan to cast it to HomeDrawerViewImpl, fetched the same way the app fetches it. That gets me the real wiring, not a view I build by hand.

To see what the drawer reports, I register an OnDrawerItemClickListener that records into a list. It records the page type from onItemClick and the classify id from onFolderOrClassifyItemClick. The drawer's view needs a window, so I start TabHost with Robolectric and add drawer.getView() to its content. Then I call reloadData and wait until "Work" is rendered, because loading is probably asynchronous.

The matched node is likely the label TextView. The click handler is probably on its parent row, so I perform the click on the parent. That is an assumption worth checking against the item layout. After the click, the recorded list should hold exactly the id of the Work category. That pins both the callback and the classify it passes. Finally I click R.id.drawer_btn6 and read the next started activity from the application shadow. It should be ClassFiedManagerActivity. I need new imports for HomeDrawerViewImpl and ClassifyList. The test file changes, and no production code changes.